When the app is opened from a link to a news story (an intent carrying MainActivity.LINK_URL pointing at an article page), it should land directly on that story's details screen, showing only that article. Today nothing checks this behaviour. A regression here would quietly send people who tap a shared story link to the wrong place, so it needs a test.

I want a test in MainActivityTest that starts MainActivity with LINK_URL set to a story URL, for example one ending in news/politics/council-budget-vote.html. It should wait until the NavController's current destination is storyDetailsFragment. Then it should check that the back stack entry's "ids" string-array argument is exactly the slug "council-budget-vote". That pins down two things: the link is routed to the story destination, and the id is taken from the last path segment with ".html" dropped, not from the section path.

The complication is the destination's class. The story pager is the index one from issue 11, and its fragment class may not build yet. If so, navigating there would fail when the fragment is instantiated. So I split activity setup: create() first, then give the nav host's childFragmentManager a FragmentFactory that falls back to a plain Fragment if super.instantiate throws, then run start/postCreate/resume/visible. The fallback only replaces the view, not the navigation, so the destination id and arguments are still real. Setting the factory after create() but before start() matters, because the nav host probably builds its start destination after that point.